When submitting an offer fails, the app gives no feedback. A network failure leaves the progress dialog spinning with no message. An unsuccessful response without a body is silently swallowed. The user should always see the dialog close and get a general "Something went wrong!" message.

In SubmitOfferCallback, onFailure is empty. When the request never completes, nothing dismisses activity.progressDialog and nothing tells the user. In onResponse, the unsuccessful branch calls response.body.getMessage(). An error response probably has a null body, so that call throws. The surrounding catch then discards the exception, and the user gets no alert. The same pattern shows up in the other callbacks, so I'm fixing it across them with the same wording.

For the unsuccessful branch, I fall back to "Something went wrong!" when the body is null, and keep the server's message when one exists. I don't drop the server message entirely. In onFailure I dismiss the progress dialog and show a short Toast using activity.context. I use a Toast rather than showAlert, to match the other onFailure handlers. A test should check three cases. First, a null-body error shows the fallback alert with type 0. Second, an error body shows its own message. Third, onFailure dismisses the dialog and shows the toast.